In the reading page, tapping the middle of the text does not open the menu in one of the page-flip modes, so readers in that mode cannot reach the menu the same way they can in the others. Also, a reader who is not logged in can tap the chapter purchase buttons and the purchase goes ahead without an account. Tapping the centre should open the menu in every flip mode. Buying a chapter should first ask the user to log in. Toggling auto-purchase should keep working without that prompt.

Right now `dispatchTouchEvent` feeds events to `tapDetector` only when the drawer is closed and `layoutManager.getFlipMode() != 1`. So in flip mode 1 the centre-tap check never runs and the menu can't be opened that way. The comment says drag-flip mode hands all touches to the list scroll, which is why the activity intercepts taps at all. I can't see a reason to leave mode 1 out, so I'll drop the flip-mode test and keep only the null and drawer checks. Mode 1 might have its own tap handling somewhere else, though. I still need to check that a centre tap in that mode doesn't now open the menu twice, or toggle it open and straight back closed.

In the purchase click handler, once `chapter` is resolved, each button id goes directly to its action. Nothing checks whether the user is logged in. I'll check `ClientAuthorizeUtils.getINSTANCE().checkUserOperatorPermission()` first. If it fails and the clicked view is anything other than `irb_auto_purchase`, I'll call `showNofiyClientLoginDialog` with a `RemindListener` and stop there. Auto-purchase is only a local preference saved through `NovelDaoUtils` and the adapter, so it shouldn't need login. That's why the exemption is keyed on that id and not placed as a blanket check at the top of the method. Both listener callbacks stay empty for now, because the dialog itself handles sending the user to log in. After logging in, the user taps the button again.

Tests should cover these cases. A centre tap opens the menu in every flip mode, including mode 1, and not while the drawer is open. A logged-out user tapping a buy button sees the login dialog and no purchase request goes out. A logged-out user can still toggle auto-purchase and the state is saved. A logged-in user's purchases behave as before.